Starting a camera transition while others are active makes the camera jump. A new effect begins from the combined offset of every effect, yet the other effects keep adding their own on top, so their share is counted twice. A new id should start from zero. Replacing an id should continue from where that effect currently stands.

Right now, when shouldApply holds, the new ActiveTransition gets CURRENT_OFFSET as its start. That value is the sum of every active effect. Each entry in ACTIVE_TRANSITIONS adds its own offset on top of the others, so a transition that starts from the sum counts everyone else's share a second time. The camera jumps by that amount and only eases back over the duration. The start has to be this id's own contribution, not the total. For a fresh id that is Vec3.ZERO. For an id being replaced, it is the replaced transition's offset at this moment, which I get by calling update with the current time on the old entry before put overwrites it. Using its stored target instead would also cause a jump if it is still mid-way.

The test should hold one effect at x = 1. It should then start a new id moving up and check that the combined x stays at 1. It should also replace an id with a zero target under linear easing over a long duration and check that x is still 1 right after the replacement.